After signing in or registering with email and password, the user's password can still be handed out through the process-wide password authentication hook to a host that asks for it. The password should go only where it is meant to, and never to any other host.

The email login and registration flows probably leave a default java.net.Authenticator installed that answers any requestPasswordAuthentication call with the user's credentials, whatever the requesting host, and it likely stays in place after the flow finishes. I still need to look at where that hook is set up. The fix is to stop the credentials from being offered to hosts they are not meant for, either by not leaving a global authenticator behind or by having it refuse other requesters, rather than papering over the issue in each caller.

The tests for both email flows should pin this down. After a successful login or registration, a request from an unrelated host such as api.quizapp.example on 443 over https with basic scheme must return null. I ask twice, so an answer that only refuses once, or only answers on a later request, is also caught. A null also covers the case where no authenticator is installed at all.